ReplaceRegDialog locates the multi-form flag in the boot image using bare hex literals: a fixed offset, plus an extra shift for the Hi3796MV200 series. These layout numbers are already named in the shared base composite. They should be stated in one place so the dialog and the composites cannot drift apart.

Today the dialog reads a 4-byte little-endian word from inputBootBuffer at 0x2fe0, and at 0x2fe0 + 0x10000 when RegbinView.isHi3796MV200Series() is true. It then uses that word to decide whether the image is multi-form. The same boot layout is being moved into named constants in AbstractBaseComposite, such as FORM_LEN_FLAG, SECURITY_FLAG and HEAD_AREA_LENGTH, and other dialogs and composites are dropping their literals. This dialog is the remaining copy. If someone changes the layout in only one place, the flag would be read from the wrong offset without any warning.

I plan to refer to AbstractBaseComposite.MULTI_FORM_FLAG and AbstractBaseComposite.HSL instead of the literals. That works if both are visible from this class, which probably means they are protected static in the same package; I still need to check that they exist with the right visibility. I also need to confirm that MULTI_FORM_FLAG equals 0x2fe0 and HSL equals 0x10000, so the read offsets stay exactly the same. A test should check that both the MV200 case and the other-series case read the flag from the same bytes as before.